The login-flow screens (set password, forgot password, register) each decide for themselves whether the soft keyboard is showing. Each one repeats the same window-frame measurement and the same "more than a quarter of the root view" threshold. Keeping these copies in step is fragile. One shared check is wanted so all three screens agree on when the keyboard counts as shown or hidden, and a future threshold tweak happens in one place.

In SetPasswordActivity's global layout listener, I read the window's visible display frame into a Rect on every pass and compare rootHeight minus visible.bottom against rootHeight / 4. I then store the result in keyboardVisible so that only the shown-to-hidden transition moves focus away and hides the hint. ForgetPwdActivity and RegisterActivity carry the same three lines and the same comparison against their own layouts. I'm moving that computation into a static helper on InputMethodUtils, which already holds the keyboard-related utilities. The helper takes the View to measure, because the screens observe different roots (ll_layout in two, rl_layout in the register screen).

The transition logic stays in each activity, so only the measurement moves. Each listener still keeps its wasVisible/wasShown flag and reacts only when the keyboard goes from shown to hidden. The android.graphics.Rect import goes away from each activity, and the comments drop the threshold wording, which now lives in the helper's doc. The comparison must stay a strict ">" against integer rootHeight / 4. A test should check that a keyboard covering exactly a quarter still counts as hidden, and that repeated layout passes without a real hide do not trigger the reaction.